Pressing back on the TorriLin summary screen should return the user to the recipient step with its contact list loaded again. Today the recipient contacts test stops at the summary, so nothing proves that going back really reloads Anna Nowak, Piotr Lis and the rest.

Right now the state machine answers a BackWish from SummaryContent with one effect, a navigate-back carrying ContactsState.LoadingContacts. It never reruns the contacts flow, and the separate LoadContactsWish path is being removed. So back from the summary should now emit a LoadingContactsEffect first. That moves SummaryContent to RecipientContent before the permission result from checkContactsPermissionFlow arrives, which matters because only SummaryContent handles that loading effect. Getting the order wrong would drop the contacts silently.

The test should drive this from the UI. I press back through the activity's onBackPressedDispatcher rather than sending the wish directly. Then I settle repeatedly, up to 50 times, until "Anna Nowak" appears. After that I assert that the heading "Who gets the data?" and both contacts are on screen. I keep the final settle() after the new step, because the later layouts still leave a pending frame that would hang the tests that run after this one.